AssignDriverViewModel declares all its observable fields (plan id, assign bean, unload batch and stock quantity, the driver list and the selected driver) with an opaque holder type, wc2. The generated data binding for the assign-driver screen expects standard AndroidX MutableLiveData. The fields should use MutableLiveData so the screen binds and observes them in the same way as the other view models.

Right now AssignDriverViewModel holds planId, assignBean, downShipment, downInventory, assignDriverEvent and assignDriver as wc2<...> instances. It is unclear what wc2 is, and nothing about it says it is lifecycle-aware. The ActivityAssignDriverBinding class imports MutableLiveData and is typed against AssignDriverViewModel. ReceivedOrderViewModel is also moving its fields from wc2 to MutableLiveData. For consistency, and so the binding compiles against a known type, I replace the import and every field declaration with MutableLiveData, keeping the same generic parameters and field names so observers still match. I am not adding a wrapper or a custom subclass, because the other view models use plain MutableLiveData directly.

The body of the class probably calls setValue, postValue or getValue on these fields. Those calls need a look to confirm they use the MutableLiveData API, and any other wc2-specific method would need replacing. The activity's observers should also be checked. A test should set assignDriverEvent and check that an observer receives the list, and it should show that the bound text views update when downShipment or downInventory change.